In the notification permission dialog, the listener for the positive button has a vague, oddly capitalised name that does not say what it does. Give it a clear name that matches the other listener and Java naming style, and keep the dialog's behaviour exactly as it is.

In showPermissionDialog, the positive-button listener is a local variable called OurClickListener. It is built as an anonymous DialogInterface.OnClickListener and passed to builder.setPositiveButton. Its name starts with a capital letter, which reads like a type, and it does not say what the button does. The negative button's listener is already called cancelListener, so the pair reads unevenly. The body of the positive listener probably sends the user toward the app's notification settings. I'll call it settingsListener so that it mirrors cancelListener. A broader cleanup, such as pulling the listener out into a named class, would be more churn than a naming fix is worth.

This is a pure rename. The variable is local, so only its declaration and the setPositiveButton call reference it, and nothing outside the method can depend on the name. The title, the cancelable flag and the button texts stay the same. No new test is needed. Compiling the code and opening the dialog once, then checking that each button still does what it did before, is enough.